PhoneNumberReducer2 still writes the old OnboardingState field names (prefix, phone, type) and reads action.bundle.countryCode. The state and action models now use different names, so this reducer no longer lines up with them. It should record the chosen country, its dialling code and the action type under the current names.

Right now, when the country changes, this reducer looks up the dialling code with phoneNumberUtil.getCountryCodeForRegion(CountryCode.asString(action.bundle.countryCode)). It then copies the state with prefix = action.bundle, phone = the looked-up code and type = action.type. It keeps currentState as previousState so going back can restore it. The other onboarding reducers now write selectedCountry, countryDiallingCode and actionType instead. GoBackReducer, for example, writes countryDiallingCode and actionType from its action when it restores previousState.

My plan is to read the country from action.country instead of the bundle. It goes into selectedCountry, its code is resolved through CountryCode.asString and the result goes into countryDiallingCode. The action type goes into actionType, and previousState stays as it is. The action type this branch handles probably needs a check so that it really exposes country. A test should confirm that selectedCountry, countryDiallingCode and actionType are set, and that previousState equals the state before the action.